The component holders and providers across the app are being moved to access through a single shared instance. This amount input fragment still calls A2DComponentProvider the old static way for its A2aActions and Router. It needs to follow the new style so it keeps building and resolves the same component as A2DActivity.

Today the fragment lazily resolves aaActions and router through lazyInit by calling getA2DComponent() directly on A2DComponentProvider. The provider now exposes that accessor on its shared instance, so these two call sites must go through A2DComponentProvider.INSTANCE.getA2DComponent(). I could keep a static forwarding function on the provider to avoid touching callers. But every other holder in this sweep (A2DActivity, AccountDetails, Restructuring, NorlaFen and others) is being moved to instance access, and a leftover shim would make this caller the odd one out. The viewModel, built through ViewModelProvider, does not touch the provider and stays as it is.

Laziness does not change. Both properties still resolve on first access, so the component must exist by then. A2DActivity clears a2dComponent when it is finishing, and what a late access from the fragment does after that probably needs a look. It is not new behaviour, though. A2DActivity still assigns a2dComponent directly on the provider, so I leave that alone. A check should confirm that the fragment's router and a2aActions come from the same component the activity uses.